Spawner armor-stand placement caches its built spawner NBT in two inconsistent ways. This placer stores it on the placeable model, while the block-update handler reads and writes a separate NBT on `model`. Both paths should share one per-model cache on the placeable model, so the default spawner data is built once no matter which path places the block.

This placer builds the spawner compound once and keeps it on `blockInstance.placeableModel` through `getSpawnerNbt`/`setSpawnerNbt`. `BlockUpdateHandler.setArmorstandSpawner` does the same job but null-checks `instance.model` and caches through `model.getNbt`/`setNbt`. The same placeable can therefore hold two cached compounds. The `model` null check also does not protect the placeable model. I want one accessor pair on the placeable model with a neutral cache name, and both placers should use it. I prefer this to keeping the spawner-specific name, because the field is a general per-model cache.

In this file the work is a rename of the get/set calls and the comment that names the setter. The model class needs the accessor renamed. Any other callers of the old names still need a look. The handler's null check moves to `placeableModel`.

A test should place the same model twice, once through each path. It should check that the second placement reuses the cached compound and does not build a new one. It should also check that a null placeable model logs the error and places nothing.